The view binding classes read view ids through a nested `ViewIds` holder on the app's `R` class. Some import it and some write `R.ViewIds`. The standard Android id constants live under `R.id`, so these lookups should reference `R.id` consistently. That way the bindings resolve against the ids that are actually generated and all read the same way.

Today `ActivityChangePhoneStateBinding.bind` imports `com.lorneno.talk.R.ViewIds` and assigns `id = ViewIds.btn_acps_know`, `ViewIds.img_acps_state`, `ViewIds.layoutToolbar` and `ViewIds.txt_acps_hint` before each `findChildViewById`. Sibling bindings such as `ActivityPaySecurityWarnBinding` write `R.ViewIds.x` inline instead. Either way the ids come from a holder whose origin is unclear. The conventional place for layout ids is `R.id`. I'll point every lookup at `R.id.<name>` and drop the `ViewIds` import, since nothing else here uses it. The `R` import itself stays.

I don't want to add a static import or alias, because that would keep two spellings alive. Writing `R.id` in full matches what the other binding classes are moving to. The control flow does not change. Ids are still assigned before each lookup, so the missing-view exception names the first absent view. `layoutToolbar` is still null-checked before `LayoutGenericToolbarBinding.bind` runs. I still need to confirm that every referenced name, including the camel-case `layoutToolbar`, exists under `R.id`, and to grep the remaining bindings for leftover `ViewIds` references. A compile of the module is the main check. A simple inflate-and-bind test per layout would pin down that each lookup resolves to a non-null view.